The number-conversion helper used across the community screens and other places has a cryptic name: a class called g_2 with methods y and z. Call sites like the like/unlike callbacks, the article details screen and the binding callback are hard to read. Nobody can tell from the call that y turns a possibly-null value into an int, or that z turns one into a long. The helper should have descriptive class and method names that state its purpose. Every caller should be updated so the code reads clearly and behaves exactly as it does now.

Today the like callback for the community list imports io.reactivex.internal.observers.g_2. It calls g_2.y on the article id, both when building the ArticleLikeRequestBean and when building the CommunityLikeBean, in the like path and the unlike path alike. The id can be null when CollectionUtils.getOrNullAt finds no article at position i, so y is evidently expected to accept null and return an int. The comment above that lookup even names g_2.y. Elsewhere, z is used to turn a timestamp into a long for DateUtils.formatTime. Nothing about "g_2", "y" or "z" tells a reader any of this, which is the whole problem.

I'm renaming the class to ValueFormatUtils, with y becoming toInt and z becoming toLong. I'm keeping it in the same package rather than moving it. Moving it would touch every import for no functional gain, and the rename alone fixes readability. I'm not adding wrapper aliases that keep the old names, because that would leave two spellings in circulation. I'm also not inlining null checks at each call site, because the helper's null-to-default behaviour would then be duplicated and could drift. The method bodies stay untouched, so results for null and non-null inputs stay the same.

The rename must reach every caller at once or the build breaks. That includes the import and both calls per path in this callback, the comment that mentions g_2.y, and the fully qualified uses in SearchThemeLikeCallback, CommunityThemeLikeCallback and BindingCallback. The Kotlin import and calls in CommunityDetailsActivity need updating too, and probably further files that I still need to search for. A test should pin down that toInt and toLong return the same values the old methods did, especially for null input. It should also check that a like and an unlike still send the same id and position.